There is no screen that shows a single report. Tapping a row in the report list should open its title, author, date, text and pictures, plus its comments and follow-ups. The response model cannot yet carry these fields or the server's status code and message.

Today ReportDetailResult holds only Data. Inside it, ReportInfoBean exposes just Files, next to the follow-up and comment lists. Whatever the server sends for status, message, title, author name, display date and body text is dropped, because there are no fields to bind it to. A detail screen built on this model could not check whether the request worked and would have nothing to show except the pictures, comments and follow-ups. So I'm adding Code and Message at the top level. I'm also adding Title, RealName, CreateDateShow and Content to ReportInfoBean. Each gets a plain getter, with field names capitalised like the existing Data and Files so they match the keys the existing fields already use.

InteractionDetailResult needs the same treatment, minus Title. The new ReportDetailActivity and InteractionDetailActivity both treat a nonzero Code or a null Data as an error and toast Message. The Retrofit API needs the two fetch methods, and I still need to look at how the adapters and layouts support this. A test should parse a sample response and check that these getters return the server values.